When a device id is already stored, startSession starts the session before it returns. A host that sets a session-start listener afterwards never hears that the session started. Hosts need a way to register that listener at startSession time so the notification is never missed.

Right now EMMA.startSession(context, configuration) builds the controller through createController and calls startSession on it straight away. The only way to listen for the start is to fetch the controller afterwards and call setSessionStartListener. On a launch where the device id is already stored, the session starts inside that call, so the listener arrives too late. The old test held back the advertising-id lookup while it set its listeners. I'll add an overload that takes an EMMASessionStartListener and sets it on the controller before calling startSession. The existing two-argument method will delegate with null, so current callers behave as before. Setting it on the controller before the start is simpler than queueing or replaying a start event for late listeners.

The test should stop holding back the advertising-id lookup and pass the listener through the new overload. On a second launch with a stored id, "started" should be heard as soon as startSession returns. On the first launch, the device-id callback and the start notification can now come in either order, so that assertion should compare them as a set. Whether the controller handles a null listener still needs a check, though it probably just clears it. startSessionBackground may need the same overload later.